The history list adapter picks its thumbnail placeholder with bare integer literals instead of named drawable resources. Its image-loading callbacks also use parameters named arg0, arg1 and arg2. Nobody can tell from reading the code which placeholder each layout shows. The numbers also break quietly whenever the resource table is regenerated. The adapter should refer to its placeholders by drawable name and give the listener parameters meaningful names. It should keep the same runtime behaviour, in line with the cleanup going on in the other home-screen adapters.

In the history adapter, each branch of the view logic sets placeholderResId to a raw integer. The first layout uses 2130837628. The second layout and the fallback branch both use 2130837626. That value is then copied into finalPlaceholderResId for the anonymous ImageLoadingListener. The listener sets the placeholder when loading starts, when loading fails, and when loading completes with a null bitmap. A cancelled load does nothing. Hard-coded ids like these only match the drawables in the current build of R. They are opaque to readers and fragile if resources are added or reordered.

I'm replacing the literals with R.drawable references. As far as I can tell, 2130837628 corresponds to movie_poster_default and 2130837626 to video_thumb_default, but I still need to check that mapping against R before committing. HomeListAdapter already uses video_thumb_default as its thumbnail fallback, which supports the second mapping. I'm keeping the per-layout local variable plus the final copy rather than moving the choice into the listener. The layout branch already decides which placeholder applies, and the comment says the choice is deliberately per layout. I'm also renaming the callback parameters to imageUri, view and failReason, matching the naming now used in HomeHeaderView and HomeGridAdapter. I'm leaving bitmap as it is, since that name is already descriptive.

None of this should change behaviour. The same placeholder still shows on start, on failure and on a null bitmap, and cancel stays a no-op. The file must already import R for the reference to compile, so I need to confirm that import exists. A useful check is to render a row from each branch with a failing image URL. The ImageView should then end up with movie_poster_default for the first layout and video_thumb_default for the other two cases.